The foreign key info items collection drops everything handed to it. Its add does nothing, and it only remembers a read-only flag. So the foreign keys a driver reports between two tables never reach whoever asks for them. The collection should hold those keys and give them back like the engine's other collections do.

Today ForeignKeyInfoItems is a bare class with its own readOnly field. Its setReadOnly just stores the flag, and its add(ForeignKeyInfoItem) has an empty body. Nothing is kept, so any caller that fills it from driver metadata and later reads it back gets nothing. Meanwhile ForeignKeyInfoItem is becoming a real IForeignKeyInfo that carries its tables, key field names, join type and link operator, so the collection has to keep those items.

Rather than adding a list and hand-writing add, get and size here, I'll extend CollectionBase<IForeignKeyInfo> and override isValidObjectType to accept only IForeignKeyInfo instances. That probably gives the usual storage, read-only handling and iteration the other collections share. Still to check: that CollectionBase really provides setReadOnly and add with signatures compatible with current callers, including the DBException they declare. Also check that callers passing ForeignKeyInfoItem still compile. A test should add a couple of items and read them back in order, reject a non-IForeignKeyInfo object, and show whether adding is refused once the collection is read-only.